When the game is paused and resumed, as happens during a phone call, it should come back exactly where it was: the same canvas, with the in-game menu still open and the game state intact. It should not be rebuilt or restarted. This needs fixing in the game and a test that guards it.

Right now GunBird.startApp always does the same thing. It creates a fresh GameCanvas, makes it current and switches to scene 1. A MIDlet gets startApp again after pauseApp, so every resume, such as the end of a phone call, throws away the running canvas and scene and drops the player back at the start. The fix is to return early when GameManager.game is already this MIDlet. That means startApp has run before and the game is live. I use that existing reference rather than adding a new flag. I still need to check that GameManager.game really is set during the first start. If it isn't, the guard would never fire.

In the in-game menu test, I have the list scene open. I then call hideNotify, then pauseApp and startApp through MIDletBridge.getMIDletAccess(), then showNotify. The test should check that canvas() returns the same object as before and that scene() is still the same list. After that the existing menu navigation continues, which shows the game still responds.